In the Extrato screen, the "Conectando..." dialog can be cancelled while a request is still running, and the user can then press another button, such as the one that requests the day's movement. When the first reply arrives, it is laid out and handled as if it belonged to the second request. It may fail or print the wrong extract, and the progress dialogs can also get mixed up. Each reply should be shown with the layout of the button that asked for it, however the requests overlap.

Today `tipo` and `parametros` are fields on the activity. Each button sets them and calls `conectar`. `SolicitaDados` reads `parametros` in `doInBackground`, and `ImpressaoRetorno` reads `tipo` only when the response comes back. `pd` is an activity field too, so `onPostExecute` can dismiss it. `pd` is cancelable, so the user can close the dialog and press another button while the first task is still running. That second press overwrites `tipo`, `parametros` and `pd`. The first reply is then interpreted with the second request's type, and its `onPostExecute` dismisses the second request's dialog.

I could block new requests while one is in flight, but cancelling the dialog is meant to free the user, and the comments say the request keeps running on purpose. So instead I make each `SolicitaDados` capture its own copies of `tipo` and `parametros` when it is constructed. I also move `pd` into the task. `doInBackground` sends the captured parameters. `onPostExecute` writes the captured values back to the fields before anything reads them, covering both `ImpressaoRetorno` and the "Conexão 2/3"/"Conexão 3/3" retry, which re-runs with `parametros`. The comment on the `btComsAc` handler and the retry comment need rewording to match.

The test has to force real overlap. I override the AsyncTask executor to run inline, so each request hits the server at click time, but its reply still waits for the main looper. Then I click `btComsAc`, cancel the latest dialog, click `btMovimentoDia`, and drain the looper. The test pins down that the latest toast does not start with "Capturado", which is probably the caught-error notice, and that exactly two `Extrato_Demo_Impressao` activities were started.